The data store connection always uses a fixed database URL, username and password compiled into the class. Anyone running against a different database, such as a local test instance, has to edit the source. They should be able to override these at launch while keeping today's values as defaults.

Right now DataStoreConnection holds three static final strings for the JDBC URL, the user and the password, and they are presumably what the connection setup uses. Those values are literals, so pointing the class at another Postgres instance means editing and recompiling. I want each one readable from a JVM system property, pritaren.db.url, pritaren.db.user and pritaren.db.password, falling back to the current literal when the property is absent. That keeps existing runs unchanged and lets a test harness or deployment pass -D flags.

I'm choosing system properties over environment variables or a config file because they need no extra file handling and fit a plain static initializer. The fields stay static final, so values are read once at class load. A property set after the class has loaded has no effect, and that's worth noting for tests. I'll document the property names in a comment. A test should check that the defaults apply when nothing is set, and that a property set before class load is picked up.